Today the update command always moves an installed program to the newest version its host offers. Users need to be able to update to a specific release they name with -swReleaseID, e.g. to roll out a tested version rather than whatever is latest.

Right now the update path computes the target by calling KickStarterAPI.readNewestVersion against the program's host, using the configured proxy settings, and wraps the result in SwReleaseId.of. That target is then compared and used for the update. There is nothing that lets the caller pick the target. I want to read the swReleaseID option from args. When it is present, I ask the host for that release's program descriptor through KickStarterAPI.downloadProgramDescriptor with the program ID, host, proxy and the requested release. I then take swReleaseInfo.swReleaseId from the descriptor, and the rest of the comparison stays as it is.

I use the descriptor's ID and not the raw string because a short form like "1905" has to resolve to the full "1905.0.0+3". The host knows that mapping, and the installed list should record the full ID. A release the host lacks should fail with a KickStarterException saying the host offers no such release. That probably comes from the download call, which still needs a look. The test should install twice and update one copy with the full ID and the other with the short one, expecting "Program updated to version: 1905.0.0+3" and both entries listed. It should also check the error for an unknown release. The class comment needs to mention the new choice.